The location helper misbehaves when callbacks register or unregister while location results are being delivered. Delivery can fail with a concurrent-modification error, or callers can see an inconsistent callback list, such as a duplicate slipping in or updates stopping at the wrong time. A failed address lookup is also silently swallowed, which leaves no trace when debugging. Delivery should be robust against callbacks changing during notification, and lookup failures should be logged.

Right now `notify` iterates `mLocationCallBacks` directly and calls `onLocationReturn` on each callback. Registration does a `contains` check and then an `add` with no coordination. Unregistration removes the callback, then checks `size() == 0` to call `mLocationManager.removeUpdates(mLocationListener)` and clear `mCurLocationProvider`. If another thread touches the list during iteration, the for-each throws. The same happens if a callback unregisters itself from inside `onLocationReturn`. The check-then-add and the remove-then-size-check are also not atomic, so two threads could add the same callback twice, or tear down updates after a new registration has arrived. The address query's `onError` is empty, so HTTP failures just vanish.

I'll synchronize on `mLocationCallBacks` itself in register, unregister and notify. In `notify` I only hold the lock long enough to copy the list into a new `ArrayList`, then iterate the copy outside the lock. That keeps the lock from being held while user code runs. It also means a callback that unregisters itself mid-notification no longer breaks iteration. I could switch to a `CopyOnWriteArrayList`, but I'm not certain how the field is declared or used elsewhere, and I'd still need the lock to make the contains/add and remove/size/teardown sequences atomic. Explicit locking covers both needs. `locate()` stays outside the lock in register. For `onError`, I'll log with `Log.e(TAG, ...)`, assuming `TAG` exists in the class; that still needs a look.

Tests should cover a callback that unregisters itself inside `onLocationReturn` without an exception. They should check that concurrent registrations of the same callback leave one entry. They should also confirm that removing the last callback stops updates and clears the provider.